When a request fails and its method qualifies for reporting, the error report is built but never actually sent, so failures never reach the backend. The report should really go out, and its own outcome or failure must be silently ignored without disturbing the caller.

In reportError, when RequestErrors.shouldReportError(apiMethod) holds, the code calls doRequest with a new ErrorRequest built from the params, the context, the cleaned request string and the response, then drops whatever doRequest returns. doRequest probably returns a lazy reactive source, and since nothing subscribes to it the report request is never executed. That is why error reports silently never arrive.

The fix is to subscribe to that result right here. I am using the existing ResultObserver with Functions.EMPTY_CONSUMER for both the success and error callbacks, because a report is fire-and-forget. A failure while reporting must not surface as an unhandled error, and it must not trigger further reporting. Whether a failing ErrorRequest can call reportError again still needs a look at how shouldReportError treats that method. I will add a short comment explaining the intent. A test should check that the report request is actually dispatched, and that a failing report throws nothing back to the caller.